The profile screen loads a remote profile picture through calls with unclear short names (`t.a(this).a(...).a(...).a(...)` from `com.c.a.t`). Nobody can tell from reading them what they do, and the same pattern is repeated across the adapters and main activity. Image loading should read in the library's own descriptive terms so it can be understood and maintained. What the screen shows must stay the same.

Today, when the stored profile path is non-empty and does not contain the package name, `ActivityProfile` hands the path to the image loader with `R.drawable.logo` as the placeholder, using that opaque chain. When the path contains "com.ralsavio.itel", it reads "profile.jpg" through `AppConfig.loadBitmap` and blurs it with `ImageHelper.blur`. An empty path leaves the layout's drawable alone. The chain maps directly onto Picasso's fluent API: the context call becomes `Picasso.with`, the URL call becomes `load`, the drawable call becomes `placeholder`, and the view call becomes `into`. I'll swap the import and that one call, and keep both branch conditions as they are. I'll also update the two comments that refer to `t.a(...)` so they name Picasso. I'm deliberately not restructuring anything else. The `roundImage(imageView)` call afterwards still runs on whatever drawable the view holds at that moment, so I'll leave it alone rather than mix a behavioural change into a readability pass.

The same import and call rewrite is needed in the channel adapters, the friend list and the main activity. The ad listener and request code in GridSectionAdapter and ChannelListAdapter2 gets the same treatment. The friend list also guards against an empty phone string before loading, and that guard belongs there, not here. A check should confirm three cases on this screen: a remote URL shows the logo placeholder and then the image, a local package path still shows the blurred bitmap, and an empty path keeps the layout image.